The my-assets activity cannot be built because it refers to a scroll helper in RzrqMyAssetsMainFragment by an unclear, non-source name. The build needs to work again, and the behaviour must stay the same: when a view's bottom sits below the screen edge, the page scrolls it into view.

Right now, in the fragment branch of the callback, RzrqMyAssestActivity posts new RzrqMyAssetsMainFragment$1(assetsMainFragment, tiv) to the fragment's contentView. That is a dollar-suffixed name that Java source cannot refer to, and its import has the same problem. I will give the fragment a public static nested class, ScrollIntoViewRunnable. It holds the fragment and the target view. It reads the view's global visible rect and height. When height plus top is greater than displayMetrics.heightPixels, it smooth-scrolls the fragment's scrollView by exactly the overflow. A nested class is the right choice because it keeps access to scrollView and displayMetrics and gives the activities a name they can import and construct. I still need to check that contentView is a real accessible field on the fragment or its base class.

The other RzrqMyAssestActivity, which extends LoginRequiredActivity, has the same broken import and constructor call, so it changes too. A test should check the example of top 1500, height 400 and a 1800 screen, which gives a 100 px scroll. It should also check that nothing scrolls when the bottom lands exactly on the edge, because the comparison is strictly greater than.